When a user signs out from settings, the Fitbit access token saved by the earlier redirect stays usable: Fitbit is never told to revoke it. Signing out should also revoke that token with Fitbit, so a later request that uses it is refused and the app no longer holds working access to the user's Fitbit data.

Today the logout test goes to settings, taps exit, confirms the dialog, and then checks only two things: that ActivityLogin opens and that "is_login" is cleared. Nothing checks the Fitbit token that the redirect wrote under "access_token". I don't know if the logout path clears that key locally, and that needs a look. Even if it does, clearing it locally leaves the token valid at Fitbit. The fix belongs on the logout path, which should send the stored token to Fitbit for revocation. Wiping the stored value alone is not enough.

To pin this down, I seed "access_token" with "fb.token-2" before tapping exit, just as a Fitbit redirect would store it. After the login screen is back, I wait with AppSteps.await until the fake Fitbit host, AppHost.fitbit(), reports that it refuses that token. The revocation probably runs in the background, so the test has to poll for it instead of checking once. Using a token value the settings upload test does not use ("fb.token-1") keeps the two tests independent.